The QR-code scan screen always connects to one fixed hub address. The link it builds carries a placeholder instead of the client id the host app set. When the user goes on to ID scanning, the result does not come back to the app that started the flow, unlike the other result screens. The hub address should be configurable, the real client id should be sent, and the ID-scan result should reach the caller.

Right now `initSignalR` passes a hard-coded hub address to `HubConnectionBuilder.create`. Once the hub returns the connection id, it builds `link` from that same hard-coded base with a literal client-id placeholder. It already reads `SessionData.clientId` into a local and then never uses it. So a host app pointing at another backend cannot redirect this screen, and the backend never learns which client is asking. I'll read the base address once from a system property, falling back to the current default, and use it for both the hub and the link so they cannot drift apart. The other QR screen and the REST base URL get the same kind of override. Because "/qrcode" and "/api/..." are appended, the base should probably be given without a trailing slash. If `clientId` is still null when the link is built, Kotlin string interpolation puts the text "null" into the link. Host apps therefore need to set it before starting the screen.

`processIDScanning` starts `ScanIdOptionsActivity` and then finishes this activity without forwarding the result target. Any result from the ID scan therefore never reaches whoever started this screen for a result. I'll set `FLAG_ACTIVITY_FORWARD_RESULT` on that intent, matching the comment's description of the result screens, and do the same in the sibling activities. Tests should check three things: the hub and link use the overridden base when the property is set, the link carries the actual client id, and the ID-scan intent has the forward-result flag.